AdView sets its own background and its WebView's background to the bare integer 0. The intent, a fully transparent background so the ad sits over the host layout, is hard to read. The code should state the transparency plainly, and the on-screen behaviour should stay the same.

In the constructor, AdView calls setBackgroundColor(0) on itself and on the WebView it creates. A color int of 0 is ARGB zero, so both are already fully transparent. A reader has no way to tell that from the literal, though. It could be read as "black" or as "no color set." Using the framework's named constant, Color.TRANSPARENT, says what is meant and keeps the same value. That needs the android.graphics.Color import. I am not adding a custom constant or an XML color resource, because the framework name is already the clearest option.

Since Color.TRANSPARENT is 0, nothing changes at runtime, and there are no edge cases to handle. Any check is just that both the AdView and its WebView still report a transparent background after construction, so the host layout shows through behind the ad.